The AppLovin interstitial adapter still imports the debug and fullscreen helpers from com.jh.Msg and takes AdzInterstitialConfig. Other adapters now use the com.ads.Msg helpers and AdzConfig4. Until this adapter matches, the module is inconsistent and probably won't compile against the shared interstitial base class.

Right now AppLovinInterstitialAdapter pulls AdDebugHelper and FullScreenManager from com.jh.Msg. Its constructor takes an AdzInterstitialConfig and hands it straight to BaseInterstitialAdapter's constructor. The other interstitial adapters are moving to com.ads.Msg and to AdzConfig4 from com.jh.config. That includes Yandex, Max, Chartboost, the bytedance full-screen one and BaseAdapter. Rewarded-video adapters move to AdzConfig3. So the base constructor signature probably expects AdzConfig4 as well, and leaving this file on the old type would break the super call or leave two config types side by side.

The fix is to swap the imports and the constructor parameter type and leave the body alone. Adding a conversion or an overload is not worth it, because every sibling adapter simply takes the new type. I still need to check a few things. The adapter's internals should use only the fields and methods AdzConfig4 exposes. Whatever code instantiates this adapter, probably by reflection or a factory, must pass the new config type. The com.jh.Msg helpers should have no remaining users. A build plus a load-and-show check through the interstitial path would cover it.